This sync-result handler no longer lines up with the storage and notification classes it calls. Those classes now use different method names: user protos are added in bulk, programs and friends are deleted, and the program cache is read. The notification center is reached statically. The sync key now guards a transaction that is marked successful and then ended. This handler still uses the old names, so it no longer builds alongside the rest of the project. Each call should reach the same storage operation or notification as before, and the zero-key guard should still work.

The handler does its work in a few places. When it finishes, it checks `owner.syncKey`, runs two operations on `userCoverOptions` (`cancel` and then `remove`), resets the key to 0 and calls `onSceneEnd`. Inside the per-key handlers it updates a radio and adds its items through `userStorage.addUsers`, then posts "sync_my_radio". It renames a cached program through `programCache.getProgram`. It drops programs with `removeProgram` and then posts "add_or_delete_album". It drops a friend with `removeFriend`. Notifications go through `LizhiCore.getInstance().getNotificationCenter()`.

The storage layer has been renamed across the project, and other callers already use the new names: `getProgram`, `getUser`, `getRadio`, `saveRadio`, `addUserProtos`, `addProgram`. This class is one of the remaining call sites. In the new names, the pair on `userCoverOptions` that closes out the sync key is `setTransactionSuccessful` followed by `endTransaction`. I keep that order, and I keep the guard so that the pair runs only while a key is held. Whether this behaves exactly like the old cancel-and-remove pair still needs a look at the storage class. The comment above the guard still says "cancel and remove" and probably wants rewording to match.

I will call the new names directly and not add forwarding aliases under the old names. Aliases would leave two vocabularies in the storage classes, and the other call sites are already moving. `getNotificationCenter` becomes a static call on `LizhiCore`, the same form used elsewhere. The remaining calls are straight renames that keep the same arguments: `addUserProtos`, `get` on the program cache, `deleteProgram` and `deleteFriend`.

Edge cases that stay as they are: a zero `syncKey` skips the transaction pair, and the key is reset so a second finish does not repeat it. The program rename still skips a null label or an id of zero or below. Program deletion still depends on `hasUid()` and defaults to radio id 0. A test should confirm that the project builds. It should also check that finishing with a held key closes the transaction exactly once and that a repeat finish does nothing. Finally it should check that "sync_my_radio" and "add_or_delete_album" are still posted after their storage updates.